MainScreenContent launches three side effects through coroutine classes named e_2, f and g_2. The names say nothing about what each effect does, so reading the composable means opening each class. Give the three effects names that describe their jobs, so the screen's behaviour can be followed and maintained without jumping between files.

The composable starts three effects. The first, keyed on kd.y_2.a, records whether the device has a touch screen and whether it is a TV. The second, keyed on the UiState orientation and configuration.orientation, applies the orientation setting and records the screen size in dp together with its density. The third collects viewModel.events and shows each message in the snackbar. Their classes are e_2, f and g_2. Those names are unclear, and what explains them is the doc comment on each class, plus the EventType comment for g_2. I'll rename them DeviceTypeEffect, OrientationEffect and EventsEffect. Each name says what the effect does rather than where it sits in MainScreenContent.

The rename has to reach every reference. That means the constructor calls in the composable, the constructors themselves, the casts in i, and the self-instantiation in p, which builds a new instance for each run. The EventType doc comment names app.main.g_2 and needs updating too. While I'm at it, b_2 in app.contract becomes BaseContract, and AppContract's extends clause changes with it. Constructor arguments, effect keys and call order stay the same, so behaviour should not change. A build plus a quick check that the snackbar, orientation and device-type effects still fire is enough.